The adaptive player screen loads the selected device's routes for the chosen day, but it never loads that day's stops, so stop information is missing from the player. It also reads the device id differently from the events and history screens. Load stops for the same window, and read the id consistently.

Right now AdaptiveFragment computes a window from midnight of the picked day to the next midnight. It then calls viewModel.getRoutes with Manager.getSelectedDeviceId() and that window. Nothing asks for stops, so the player only ever knows about the route. The device id is also being reworked into a selectedDeviceId property. The events and history screens already read it as a property and are being changed to convert it with toLong(), so this call should do the same rather than keep the getter form.

I'll pass Manager.selectedDeviceId.toLong() to getRoutes. Then I'll add a matching viewModel.getStops call with the same id and the same start and end dates, so routes and stops always cover one identical day. I'm keeping two separate calls rather than building a combined request, because the view model keeps them as separate calls.

I still need to check that getStops exists on the view model with a (Long, Date, Date) signature. I also need to confirm that the player observes its result. A test should check that both requests receive the same device id and the same midnight-to-midnight bounds, including for a timestamp picked mid-day.